In the charity case list, a failed "load more" pull loses a page. After a network error, the next pull asks for the page after the missing one, so those cases never appear. When a page fails to load, the next pull should ask for that same page again.

In CharityActivity, onFooterRefresh calls initData(nextPage) and increments nextPage right away, before the reply comes back. A header refresh (case 1) resets the counter to 2. onFailure only finishes the footer refresh and calls super.onFailure, so a failed request still leaves nextPage advanced, and that page is skipped for good. The simplest fix is to decrement nextPage in the footer request's onFailure. I could instead increment only on success, but that would change when the counter moves on success and how it interacts with the reset in case 1. Stepping back on failure keeps the success path as it is. I also update the comment in onFooterRefresh to say that a failed request steps the counter back.

The donor list and AddChaActivity use the same pattern and need the same fix. A test should do a header refresh and then a footer pull while offline, check that nextPage is back to 2, then pull again online and see the rest of the rows arrive.